On the pair quiz screen, tapping the menu button does nothing: the menu panel does not open. Other study screens open and close their menu on this button, so the pair quiz should too. A test should cover opening and closing it.

The pair quiz activity extends UIBottomBtnActivity and looks up linear01, but it never hands any views to the fields the base class probably uses to toggle the study navigation menu, studyNaviLinear and studyNaviLinear2. So the btn_menu click most likely finds nothing to show or hide, and the panel stays put. I plan to assign defaultLayout and linear01 to those two fields right after linear01 is looked up. That reuses the base class's existing toggle instead of adding a separate click handler that would drift from the other quiz screens. I still need to check that defaultLayout is set before this point in onCreate.

In the test, I extend the existing four-round pair quiz test rather than writing a new one. It clicks btn_menu once and expects linear01 to be VISIBLE, then clicks again and expects GONE. Only after that does the normal round-by-round matching run, which also shows that opening and closing the menu leaves the quiz flow intact. I rename the test to reflect the broader coverage.